Our routers and one view hold their RxJava subscriptions in a home-grown bag class, imported from `disposable`, `disposables` or `disposal` depending on the file. Use RxJava's own standard container everywhere instead, so subscription cleanup works the same way in every router.

This series-list router keeps its subscriptions in a DisposableBag from the `disposables` package. Elsewhere the same-named class comes from `disposables`, `disposable` or `disposal`, so one helper is spread over three packages. Which of these actually resolves still needs a look. Rather than settle on one of them, I'll use io.reactivex.disposables.CompositeDisposable, which RxJava already ships with add, size, clear and dispose. Only the import and the field initialiser change here, and the other routers get the same swap.

The willAttach guard leaves the container alone if it already holds entries. Another router checks this with `disposables.size() != 0`, and CompositeDisposable has size(), so the guard should carry over. The edge case I need to check is teardown. After dispose(), a CompositeDisposable disposes anything added later straight away, while clear() keeps it reusable. Any router that disposes on detach and can attach again would silently lose its subscriptions. A test should attach twice to confirm no duplicate subscriptions, then detach and reattach to confirm events still arrive.